Several data-binding implementation classes, including ImageTextListBindingImpl, do not compile. Their public constructors do work before calling the parent constructor, which Java does not allow. They should compile again and bind the same views to the same parent parameters, without changing how callers construct them.

Right now the public ImageTextListBindingImpl(View) constructor first stores the result of androidx.databinding.g_2.g(v, 8, viewIdMap) in a local views array. Only then does it call super with seven casts: the ImageView from slot 7, then the TextViews from slots 6, 5, 1, 4, 3 and 2. Java requires the explicit super(...) call to be the first statement, so that local declaration breaks compilation. The same pattern appears in the sibling binding classes.

Putting the g call inside every super argument would walk the view tree once per argument and give each cast a different array, so that is out. Instead, the public constructor should delegate through this(...) to a private constructor that takes (View, Object[]). That way g runs exactly once, its array is passed along, and super comes first in the private constructor. The public signature stays the same. The code after super in this class should keep working with views as a parameter, which I still need to check. In the classes that have type-check-only casts before super, those casts have to move after it. A test should construct the binding from an inflated layout and check that each field receives the expected slot.